Under Robolectric, the test host's fresh-install setup leaves no default Firebase app, because the manifest's Firebase init provider never runs. App code that calls Firebase during a test probably fails as a result. Each fresh install should start with a freshly initialized default Firebase app, the way a real device does.

Right now `freshInstall()` in `AppHost` starts the server and then resets the ObjectBox store: it closes it, removes all objects and clears `GetObjectBoxDb.uid`. On a device, the system runs the manifest's FirebaseInitProvider before the application starts, so a default FirebaseApp already exists. Robolectric skips that provider, so code reaching for `FirebaseApp.getInstance()` or other Firebase singletons probably hits an uninitialized state. I initialize it myself with `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())`.

Because `freshInstall()` is meant to mimic a new install, any FirebaseApp left from the previous test belongs to another application instance. Calling `initializeApp` again would probably fail on the duplicate default app. So I call `FirebaseApp.clearInstancesForTest()` first, then initialize. I do this right after `server()` and before the store reset, so Firebase is ready before anything else in the setup might touch it. A test should pin down that, after repeated `freshInstall()` calls, a default FirebaseApp exists and is bound to the current application.